The track list adapters and the music list fragment decide how to behave from a bare integer "mode": 0 for normal playback, 1 for adding tracks to a play list, and 2 for playing a play list. These bare 0, 1 and 2 values are compared in many places, so a reader has to remember what each number means. Several names are also unclear or misspelled, such as a second listener called only "listener2", a drag handle spelled "Drug", and underscore-prefixed locals. Please make this code readable and consistent without changing what users see or how any mode behaves.

Right now the adapter keeps mMode as an int that defaults to 0. It checks mMode == 2 in the constructor to load the play list's tracks from Realm into MusicTempItem copies. In onBindViewHolder it checks mMode == 1 in three places: the already-added check (only when mPlayListId != -1), showing the add button, and the row click that adds a track instead of playing it. MusicAdapter and MusicListFragment repeat the same numbers. The fragment reads the "mode" argument with a default of 0 and forces 1 when hosted by PlayListAddActivity. Nothing ties these literals together, and the only explanation is comments like "mode 1: …".

I want one shared set of named values, MODE_PLAY, MODE_ADD_PLAYLIST and MODE_PLAY_PLAYLIST, in a Constants class, and every comparison and default should go through them. Their values must stay 0, 1 and 2. Callers probably put plain ints into the "mode" bundle entry, and the fragment falls back to the default when the key is missing. If I renumbered the values, existing callers would silently switch modes. An enum would read better, but it would force every caller that builds the bundle to change how it passes the mode. Keeping int constants leaves the interfaces and the bundle contract as they are. I still need to look at the remaining callers that pass literal modes, so that they move to the constants as well.

While I'm in these files, I'll clear up the names that hide intent. mListener2 becomes mPlayListAddListener, and its constructor parameter is renamed to match. In filter, _text becomes query and _models becomes filteredModelList. The duration locals become seconds and minutes, and the tmpStr temporary goes away. In PlayListEditAdapter, mDrugHandle becomes mDragHandle, and the duplicated findViewById for the delete button is dropped. That repeated lookup only assigns the same view twice, so removing it changes nothing. The layout name item_list_drug_handle stays as it is, because renaming a resource reaches beyond these classes.

The three adapters call RealmHelper.getMusicList and then cast to Iterable<MusicModel> in the for loop. I'd rather type the local as RealmList<MusicModel> and iterate it directly. That only compiles cleanly if getMusicList already returns a RealmList<MusicModel>, so I need to check its return type. If it returns a raw RealmList, the assignment becomes an unchecked conversion instead of a cast. The copy-then-close pattern in the try/finally must stay as it is, since the copies are what outlive the realm.

The edge cases are mostly about keeping behaviour exactly the same. The already-added check must still be skipped when mPlayListId is -1. Filtering must still keep search and shuffle rows for any query and exclude section rows. The title match must stay case-insensitive. The row number still comes from the adapter position, and the m:ss format string stays the same. Both the add button and the row click must still call mListener.onItemClicked with -1 before the play-list-add callback, and the else branch must keep passing mPlayListId.

A test should pin down that MODE_PLAY, MODE_ADD_PLAYLIST and MODE_PLAY_PLAYLIST equal 0, 1 and 2. It should check that a missing "mode" argument still gives the playback mode, and that the PlayListAddActivity host still forces add mode. For the adapter it should check four things. filter("") keeps every non-section track plus the search and shuffle rows. A query in a different case still matches. A 215000 ms duration renders as "3:35". In add mode, tapping a row calls both listeners once and disables the row.